In FccExecuteTaskLogHelper, the constant that holds the task execution log entity name "fcc_execute_task_log" has a stray double underscore in its name. This makes it look like a typo, and it is easy to misread or mistype when referencing it. The name should read cleanly. Behaviour must not change.

Right now FccExecuteTaskLogHelper declares a private static final String TASK_EXECUTE__LOG with the value "fcc_execute_task_log". It is passed as the entity name to BusinessDataServiceHelper.load, together with the select properties, the qFilters and the "id desc" ordering. The double underscore carries no meaning. It is a naming slip, the same kind of thing as udpateTaskDetailStatus, getLastestDate and exitsPreTaskNotDone that I am cleaning up elsewhere in this pass. I rename the constant to a single-underscore name and keep the string value exactly as it is, so the entity being loaded does not change.

The constant is private, so callers outside the class cannot depend on it. I still need to check within this file that every reference is updated, not only the load call. Otherwise the build breaks. No new test is needed because behaviour is identical. What matters is that the code compiles and that any existing test covering the task log load still passes against "fcc_execute_task_log".